The repository code reaches the shared background dispatcher in inconsistent ways. This repository uses a capitalised `Dispatchers.BackgroundDispatcher`, and elsewhere a `getBackgroundDispatcher(Dispatchers)` call is used. Callers should use one lower-camel-case property, `backgroundDispatcher`, so the coroutine utilities read consistently across repositories.

Right now PPTIRepository imports `BackgroundDispatcher` from the coroutines utilities. Its `coroutineContext` getter combines `Dispatchers.BackgroundDispatcher` with the `_job`. A sibling lobby repository instead calls `getBackgroundDispatcher(Dispatchers)` inside `withContext`. So the same helper is reached under two names and two shapes. The capitalised form also looks like a type rather than a property, which is unclear. I am settling on a single extension property, `backgroundDispatcher`, on `Dispatchers`, because it reads like Kotlin's own `Dispatchers.IO`.

Here the fix is only the import and the getter. The context keeps the same structure: background dispatcher plus `_job`. The lobby repository moves to `Dispatchers.backgroundDispatcher` in the same change. I still need to search the project for any other reference to `BackgroundDispatcher` or `getBackgroundDispatcher` so nothing stops compiling. A test should confirm the repository's `coroutineContext` still holds both the background dispatcher and its job.